Toast calls in the update plugin and the update services pass bare numbers for duration and style, such as 1 and 2 or 1 and 3. Nobody can tell from reading them what a toast will look like. The calls should say plainly which length and type they use, so the code is easier to read and harder to get wrong.

Each TastyToast.makeText call in AppUpdatePlugin's SD-card branches, and in AppUpdateService and AppWgtUpdateService, passes integer literals. The third argument is always 1, and the fourth is 2 for warnings like "no SD card" or "not enough space" and 3 for the empty-URL case. I assume the library exposes named constants for these: LENGTH_LONG, WARNING and ERROR. I still need to confirm that their values are 1, 2 and 3, so that every toast keeps its current duration and style. If a value differs, swapping in the name would quietly change the behaviour.

I'm using the library's own constants rather than local ones so the meaning stays tied to TastyToast. The change has to cover all three classes together so no bare literal is left behind. The messages and control flow stay as they are. No new test is really needed. A quick manual check that the warning and error toasts still look the same is enough.